The order-detail adapter has naming that makes it harder to read and maintain. The pay button's click handler calls a method named getinfo, but that method builds and signs a goPay request and then opens the payment or success screen. It does not fetch info. The HTTP helper local is called intfact, and the shared-preferences mode is read through the instance as mContext.MODE_PRIVATE. I want the names to say what the code actually does, and the constant read the standard way. Behaviour must stay exactly the same.

Today, tapping the pay action in a row calls getinfo with that row's ORDER_JOIN_ID and ORDER_ID, both taken from order_joinList. getinfo stamps a create time and serializes the TreeMap-ordered jsonMap with Gson. It signs createTime plus the json with MD5 and sends ApiManager.getService().goPay through an RxHttp instance named intfact. The name getinfo hides what the method does, since its own doc comment describes a pay request. It fits this to name the method after the endpoint it calls, goPay. I rename the local RxHttp variable to rxHttp to match its type rather than keeping the unclear intfact.

The constructor reads MODE_PRIVATE through the mContext instance. Java resolves that to the same static constant, so switching to Context.MODE_PRIVATE is purely a readability fix. It also removes the static-via-instance warning. Context is already the declared type in the adapter's constructor, so the import is probably already present, though I should confirm it.

goPay is private, so only the click listener inside this adapter calls it, and nothing outside the class has to follow. The same clean-up pass renames stats to status, delteinter to deleteinter, and view1 to viewGroup in the sibling adapters, so the naming stays consistent across them. Nothing in the request changes: the signed text, the keys, the sign field and the Response handling all stay as they are. A test, if any, only needs to pin down that tapping pay still sends goPay with the same two ids and the same sign.